On the camera push entrance screen, error messages and the product picker are triggered from network response callbacks. These probably run on a background thread, so showing the message or opening the picker there can crash the screen or fail silently instead of telling the user anything. Separately, the request for the test push URL goes straight to the external host instead of through the app's own server routing, which other requests probably use. The screen should show its messages and product list reliably, and the push-URL request should go through that routing.

In CameraPushEntranceActivity the response handlers probably run as OkHttp callbacks, off the main thread. When the response is not a success, they call Toast.makeText(...).show() there directly. In the product-list handler, the list is refreshed and turned into productListJson. Then, when isShow == 2, it either toasts "未获取到数据" through UIHelper or calls product(), which probably builds UI. Touching the UI from a worker thread is the likely reason messages never appear or the screen crashes. The sibling CameraPushEntranceActivity2 has the same pattern and needs the same treatment.

My fix is to hop to the main thread with runOnUiThread only around the UI work. The failure toasts get wrapped, and so does the whole isShow == 2 block, so the empty check and product() run together on the UI thread. I keep the JSON parsing and the productList update where they are rather than posting the whole callback. A Handler or a main-thread executor in the HTTP client would also work. But runOnUiThread is already on Activity and keeps the change local to these callbacks. The lambdas capture data, which is only read, so that is fine.

For the test push URL I pass the built OkHttp Request through RetrofitClient.toServer before newCall. That way it is probably routed the same way as the rest of the app's traffic, and I don't hard-code another host. Constants.loginBean is also changing to always exist and to read appKey from MyApp's map. Callers here should no longer need to set it first, but that is worth a check. A test should cover three things: a failing response shows its toast without a crash, isShow == 2 with an empty list shows the no-data message on the main thread, and the push-URL request goes through the routing helper.